The CalnoRa Bluetooth data source no longer compiles against the current BAPI request/response types and the `privorio` model classes. Several types have been renamed upstream: the request parameter entity, the status response, and the feature-param error and param-set models. `SetCalnoRaFeatureRequest` now names its fields differently. The data source, the mappers and the grid-code feature mapping need to build again against these definitions, with no change in behaviour. Setting features page by page has to keep working exactly as it does now.

Today the data source imports `app.bapi.request.ParameterEntity`, `bapi.response.GetCalnoRaStatusResponse2`, and `privorio.CalnoRaFeatureParamError` / `CalnoRaFeatureParamSet`. When it sends a page of feature parameters, it builds a `SetCalnoRaFeatureRequest` with `flag` set to 1 when `currentPage == 1` and 0 otherwise, and with `featureId = feature.id`. Those names no longer match the types they refer to. The entity is now `CalnoRaFeatureParamEntity`, the response is `GetCalnoRaStatusResponse`, and the models carry a `Privorio` prefix. The request's fields are now `last` and `feature`.

I could rename every use site across the module. Instead I'll use import aliases (`as ParameterEntity`, `as GetCalnoRaStatusResponse2`, `as CalnoRaFeatureParamError`, and so on), so each file's body stays untouched and the change stays small. The same approach applies to the mapping file, the request package, the other CalnoRa consumer and `GridCodeMapper`. In the mapper, `domain.DynamicGridCodeFeatureParamItem` now points at `PrivorioCalnoRaFeatureParamItem`, and `CalnoRaFeatureParamListEntity` points at `CalnoRaFeatureParamItem`. The request constructor's fields can't be aliased, so I rename the arguments at the call site only. The value expressions stay exactly the same, so the page-1 marker and the feature id keep their current meaning. I still need to check that the serialized names of `last` and `feature` on the request class are what the device expects.

A test should build the request for page 1 and for a later page. It should assert that `last` is 1 and 0 respectively, that `feature` carries `feature.id`, and that the parameters still map through `ParameterEntity` unchanged.